Several methods declare a local variable, assign it once, and immediately return it. In Ti73DBUSPacketFactory.getRequestToSendFlashApp the RTS packet goes through such a variable. This is static-analysis noise and makes the code wordier. Clean it up without changing behavior.

In getRequestToSendFlashApp, the branch for load addresses from 0x4000 up to but not including 0x8000 declares a DBUSPacketRTS local named rtsPacket. It assigns a new Ti73DBUSPacketRTS built with command byte 0x24 and the caller's unit, index, address and extra pages, then returns it. The variable adds nothing, so I'll return the constructor call directly. The range check and the IllegalArgumentException for out-of-range addresses stay as they are, including the message text. The declared return type is unchanged.

The same pattern shows up elsewhere, so I'm applying the same cleanup to the sibling methods in Ti83PlusDBUSPacketFactory and to the similar spots in ToolsPanel, Gui, ByteArrayOutputStreamEx and RosterElement. None of these changes evaluation order or side effects. Existing tests should pass as-is. Any useful test would only confirm that a valid address still yields a packet and an out-of-range one still throws.